The order entry classes in CVS.order.entry4 still import EnumKey, ContractValidator, VariableIcebergOrder, OeDefaults, SecurityBundle and SequenceField from old package locations. Those classes now live in consolidated packages, so the imports need to point there for the code to compile against a single home for each type.

This file in CVS.order.entry4 imports EnumKey from CVS.trading.combo, ContractValidator from CVS.cache, and VariableIcebergOrder from the deep contingency algo package. It takes OeDefaults from CVS.trading.text, SecurityBundle from CVS.order.entry, and SequenceField from CVS.order.entry.fields. Across the codebase the same types are reached through several different paths. EnumKey alone appears under at least half a dozen packages. The relocation settles each type in one package: EnumKey in CVS.accounts.combo, ContractValidator in CVS.quotes, VariableIcebergOrder in CVS.order.algo, OeDefaults in CVS.order.text, SecurityBundle in CVS.orderentry, and SequenceField in CVS.orderentry3.

Here I only repoint the import lines. The usages stay as they are, so behaviour should not change as long as the moved classes keep their names and signatures. That still needs a check. Sibling files need the same repointing, including the order-type-to-editor map and the various EnumKey listeners. Other imports in this file, such as CVS.trading.model.Side and CVS.order.entry.OrderEntrySettings, stay as they are. The real test is a clean compile of the whole project with no leftover references to the old packages.